When no ad arrives, the whole banner area is hidden, and the house link to the maker's site disappears along with it. Only the ad view should hide, so the house link stays visible and tappable. The RSS feed screens should have tests confirming this.

Today AdMobProvider builds its AdBannerListener with R.id.ad_layout. On a failed load the listener probably hides that view, and ad_layout is the container that also holds house_link. So a missing ad takes the fallback link away too. The same listener also handles clicks on houseLink. Passing R.id.ad_view instead should make the listener hide only the AdView and leave the link visible. I'd rather do that than move house_link out of the layout or add a second listener. I still need to check that the listener uses the id only for hiding.

Every screen with a banner should be checked the same way. AdsTest gets a shared static helper, tapHouseLink. It asserts that ad_view is an AdView and is GONE, that house_link is shown, and that a tap on it starts ACTION_VIEW for the maker's site. In the RSS feed test I call it after the list loads and again on the entry view. The failure case, a tap with no handler available, should show the "Error loading URL" toast.